Two bugs in the competition game's level progression. First, when a level is cleared, the next level's magic speed is supposed to be capped by the configured maximum speed. Instead it is floored at that maximum, so speeds jump to at least the cap and can keep climbing past it. Second, starting a level can crash or set the wrong max life on devices whose locale uses a comma as the decimal separator. Both should behave correctly everywhere.

In nextLevelSpeed I multiply the current ratio for a magic type by its next-level ratio from ccgParam, then pass that product through Math.max with getMaxSpeed. The comment even says the value "never drops below getMaxSpeed". That makes the configured maximum act as a minimum. The intent is a ceiling, so this needs Math.min, and the comment should be fixed to match. Edge cases: if the product equals the max, either function gives the same value. If a next-level ratio below 1 is configured, the speed just decreases, which min allows. The Float casts assume both maps hold Float values for every magicType. I'm not changing that assumption, though a missing key would still throw.

The max-life rounding formats levelBean.life with "%.1f" and parses it back with Float.valueOf. String.format uses the default locale, so in locales with a comma decimal separator it produces something like "12,3". Float.valueOf then throws NumberFormatException. Pinning the format to Locale.US is the smallest fix and keeps the format-and-parse approach. Math.round(life * 10) / 10f would also work, but it changes the rounding behaviour for half-way values. Tests should check that the speed is clamped to the max after repeated levels, and that max life is set correctly with the default locale set to German.